In the skill/category picker grid, scrolling makes some cells show the wrong category. A cell that gets reused for a new position keeps the category it showed at its old place. Each cell should always show the category for its own position, so users pick the skill they mean.

Right now getView in the grid adapter inflates a cell and binds its category model only when convertView is null. When the GridView hands back a recycled view, the method returns it as it is. Its binding still holds the model from the cell's previous position. So once scrolling starts reusing cells, the label and image belong to the wrong category. The comment even says recycled cells are returned as they are.

The fix is to keep recycling and rebind. In the else branch I fetch the existing ItemGridSubcategoryBinding from the recycled view with DataBindingUtil.getBinding and call setModel with categorys.get(position). That avoids inflating every time, and it avoids keeping my own view holder, since the binding is already attached to the view. I also update the comment to match.

A test should pass an existing child in as convertView for a different position. It should flush pending bindings and then assert that the text shows that position's category. That is "Gardening" at position 3.